The ClubJobsTest class reads untidily. Its JUnit imports are out of alphabetical order, and the club coordinate constants sit between the @After hook and the @Before hook. Tidy this so the file follows the usual layout and reads cleanly, with no change in test behaviour.

Right now org.junit.Before is imported ahead of org.junit.After, which breaks the alphabetical order that the other imports keep. Inside ClubJobsTest, the static finals CLUB_LAT and CLUB_LNG are declared after the endRequests teardown method and before the phone setup method. That splits the lifecycle hooks and leaves constants in the middle of the methods. I'll swap the two imports and move the constants to the top of the class body, ahead of endRequests. The values and modifiers stay the same, and the @After and @Before methods are not edited.

This is a layout change only. Java does not care where static fields sit or what order imports come in, so the tests should behave as before. I'm moving the constants rather than the methods because constants-first is the common convention, and it is the smaller move. Nothing new needs testing. The existing suite just has to compile and pass as it does now.